The navigation bar slot lambdas passed to ScaffoldTopBar currently use a project-specific four-argument function type, and call sites do not agree on it. Their start, end and center slots should use the standard Kotlin four-argument function type, so any Function4 slot implementation can be passed without adapters or mismatched casts.

ScaffoldTopBar takes three slot parameters, start, end and center content, typed as ComposableFunction4. The restart branch in BonusFlowLambda casts its stored fields to Xw.p_2 before passing them in. Slot classes such as NavBarContent, NavigationBarContent, PriviRaNavBarContent and ScreenSlot implement Xw.p_2 with a method named g. How those two types relate is unclear, so the casts and the declared parameter types probably do not line up cleanly. I want one type throughout, and kotlin.jvm.functions.Function4 with invoke is the standard choice. I prefer it to adding adapters around the existing interface.

The work is to switch the ScaffoldTopBar signature and its local startContent, endContent and centerContent variables, then the FieldDecorationLambda constructor and cast, this cast in BonusFlowLambda, and each slot class, including renaming g to invoke. Any other caller that still invokes g or casts to Xw.p_2 needs a look. A test should check that each restart path, case 1 here, recomposes ScaffoldTopBar with all three slots and throws no ClassCastException.